On the work detail screen, tapping the back icon at the top of a page does nothing, so the user has to use the system back button to leave. The icon should close the screen the way the older page's back button did. This matters most right after the first-visit guide, which covers the page until it is tapped away. Once it is gone, the back icon should work. The tests should also check these taps and the like button with real finger touches on the screen, and check that the level text sits beside the avatar.

The activity's `click(View v, int position)` handler switches on the view id, and the only back case it knows is `R.id.im_back`. When `position == 0` that case calls `onBackPressed()`. The current page layout uses `ivIcon1` (`R.id.iv_icon1`) as its back icon, and no case matches that id. The tap reaches the handler and falls through to nothing, which is why the icon looks dead.

I'll add `R.id.iv_icon1` as a case that falls through into the existing `im_back` branch. I could rename the id in the layout or give the new icon its own branch. But the older page still uses `im_back`, and a shared branch keeps both icons on one code path with the same `position == 0` check. I won't change what happens for other positions. That logic stays as it is, and it is worth a look later if the new icon ever appears on other positions.

The tests worry me more than the fix. The like test calls `performClick()` on `lottieView`. That skips hit-testing completely, so it passes even when something covers the view, such as the first-visit guide, which the other test shows is `VISIBLE` over the page. I want a small helper that finds the middle of a view with `getLocationInWindow`, then sends a down and an up event at that point through the root view, the same way the guide test already taps the decor view. With real touches, the like test has to dismiss the guide first by tapping `R.id.guide_view`. After that the "23 喜欢" / "22 喜欢" checks and the stored-like checks show that a finger really reaches the like button.

The guide test grows to cover the back icon. It taps the screen, checks that the guide is `GONE`, then taps `ivIcon1` and waits until the activity `isFinishing`. That proves the new id is wired up and that nothing is still blocking the touch. Separately, I want to pin the header layout: `levelColorText.getLeft()` should be at or right of `ivDarkImage1.getRight()`, so the level text sits beside the avatar and not on top of it. That check only makes sense after layout, so it goes after the page has been reached, next to the existing "白鹭" check.